Several activities compute the trim range length in whole seconds, or format the playback position, by wrapping MediaPlayer or VideoView values in casts like (int) (long) or (long). These values are already plain ints, so the casts do nothing. They add noise, and the comments next to them suggest a conversion matters when it does not. I want these expressions simplified across the audio tools, the cutter, the voice changer and the video converters, with exactly the same results: whole seconds truncated, and the same time text.

In this activity the duration in whole seconds for each song slot (song1_end_range through song5_end_range) is computed as (int) (long) mediaPlayerSeek.getDuration() / 1000. The casts bind to getDuration() before the division, as the nearby comment says. The value is widened to long, narrowed back to int, and then divided as an int, so it is truncated integer division either way: 215,750 ms gives 215. The touch handler also passes (long) getCurrentPosition() to milliSecondsToTime. Elsewhere in the same code, milliSecondsToTime(mediaPlayerSeek.getDuration()) is called with a bare int, so the parameter takes an int without a cast and the explicit widening adds nothing.

The cause is only accumulated redundancy. Nothing computes incorrectly. But a reader who sees (int) (long) will look for an overflow or precision concern that isn't there. The same pattern appears in sibling activities, sometimes as (int) (long) and sometimes as a lone (int). In AudioVoiceChangeActivity it is also applied to song_end_range itself before setMaxValue and setCurrentMaxValue. I'll strip all of them together so the codebase reads consistently.

I considered two alternatives. One is to keep a single cast or to compute in long and narrow explicitly. The other is to switch to a rounding conversion. Either would change either the style question or the behaviour. The range bars, the saved left/right seconds and the trim offsets probably all assume truncated whole seconds, so I keep plain int division. That keeps every value identical, and that matters because restored trim positions are compared against these maxima.

Edge cases stay as they are. If getDuration() reports a negative sentinel such as -1 before a source is ready, -1 / 1000 is 0 in integer division both before and after. Int durations cannot overflow the int result of dividing by 1000. The seek handler's arithmetic, (getDuration() / 100) * progress, is untouched, so the 1250 * 40 = 50,000 ms example still holds. The comments in these files that describe the cast binding before the division will describe something no longer written. The results they give are still true, but the wording probably deserves a follow-up look.

No behaviour should change, so a test should pin the arithmetic. For known durations such as 215,750, 185,400, 245,678 and 80,500 ms, the stored end range should be 215, 185, 245 and 80. A position of 50,000 ms should format to the same text as before. After loading each slot in the merge screen, the range bar maximum should equal that truncated value, both with and without a prior trim.